The settings-switches view binding class looks up its layout and each child view by raw integer literals such as 2131558491 and 2131362107, not by resource references. Those numbers only match one particular build of the resource table. When resources are added or reordered, the class inflates the wrong layout or reports views as missing, and a reader cannot tell which view each number means. The binding should refer to its layout and child ids through the app's generated resource class. It then follows the real resources and the file reads plainly, like the other binding classes being fixed at the same time.

Right now SettingsSwitchesBinding inflates its layout with a bare integer and, in bind, assigns a series of bare integers to id before each ViewBindings.findChildViewById call. Those lookups cover the icon, the rowA, call and rowD/rowE LinearLayouts, and the switches. The control flow is fine. A labelled missingId block breaks out on the first null and reports that id. The only problem is where the numbers come from. A literal resource id is valid only while the generated R table happens to assign that same value. Any resource change shifts the values silently, and nothing fails at compile time.

The fix is to import kr.co.solvinor.hitai2.R and swap each literal for its symbolic name: R.layout.settings_switches for the inflate call, and R.id.icon, R.id.settings_switches_rowA, R.id.firstLayout, R.id.rowD, R.id.rowE, R.id.switchA, R.id.switchB and R.id.switchC in bind. I am not rewriting the binding around findViewById or changing how missing ids are reported. The labelled block, the ordering and the (LinearLayout) cast of rootView all stay as they are. Only the source of each id changes. Reusing R.id.firstLayout for the call row matches what GridLayoutBinding now uses for its first lookup. That is probably right because the literal 2131362324 was the same in both, but I should confirm that the layout XML really gives that row this id. I need to check every name against the layout file the same way. If one is misspelled, the build breaks, and that is the outcome I want, since a wrong literal would have failed silently.

The same literal-to-R swap applies to the sibling binding classes: ItemSimpleBinding, ItemRootOnlyBinding, WebViewBinding, ItemImageOnlyBinding, RecyclerListBinding2, EditTextRowBinding, TwoLabelBinding and GridLayoutBinding. The remaining hunks of this file and others probably contain more literals that need the same treatment.

For testing, inflate this binding against the real layout. Then assert that every field is non-null and that bind on a view lacking one of the ids throws with that id's resource name. That shows the symbolic ids resolve to the views the layout actually declares.